The image classifiers name their output buffers and the accessor for them as if they were pixel data. In fact they hold per-label probabilities from inference. This misleads anyone reading or extending the classifiers. The naming should say what these values actually are.

In RgbToFloatConverter the interpreter writes its output into a float array called `table`, sized `[1][getLabelCount()]`. `getNormalizedPixel(i)` returns `table[0][i]`. The abstract method in ImageClassifier has the same name, and the classify loop uses it to fill the results LuaTable, keyed by label. The byte-based RgbImageClassifier has the same shape. Its output array is called `pixelBuffer`, and its override scales an unsigned byte into 0..1. Nothing here is a pixel. Input pixels go through `writePixel`, so reusing "pixel" for the output invites confusion.

I'll rename the buffer to `labelProbabilities` and the method to `getNormalizedProbability` in both subclasses and in the abstract base, so the declaration, overrides and caller all agree. Behaviour stays identical. The float path still returns raw values, and the byte path still masks with 255 and divides by 255. I need to check whether any other subclass overrides `getNormalizedPixel`. The compiler will catch a missed one through `@Override`. No new test is needed beyond existing classification results staying unchanged.